The sign-up screen has several problems with social login. After a Facebook login, the access-token and profile trackers keep running after the activity is destroyed. Each new login also starts another pair, so listeners pile up. If a Facebook Graph response has no email, the email from an earlier attempt is kept and can be sent with a different account. When Google sign-in fails, either because credential auth fails or because the sign-in intent cannot be launched, the progress dialog stays on screen and the user is stuck. Each of these failure paths should clean up properly.

Right now the Facebook login success callback builds a local AccessTokenTracker and a local ProfileTracker, calls startTracking on both, and then drops the references. Nothing ever stops them. They stay alive past onDestroy and probably keep the activity reachable. Because each successful login makes a fresh pair, a user who retries ends up with several live trackers. In the Graph request callback, mPlatformId, mNick and mEmail are read from the JSON object. The comment says that if "email" is missing, getString throws and mEmail keeps its earlier value. The null-to-empty-string step only helps when that earlier value happens to be null, so a leftover email from a previous attempt can reach the member check. On the Google side, the progress dialog is dismissed in onDestroy, but not when signInWithCredential fails or when building the sign-in intent throws. The spinner just stays up.

For the trackers, I keep both as fields on the activity. When a new pair is created, I stop any pair already held before storing the new one, and onDestroy stops whatever is stored next to the existing mProgress dismissal. I could stop tracking inside the callbacks once they fire. But the trackers' callback bodies are not something I want to change here, and stopping them from the lifecycle is the simpler, reliable place. The null checks matter because the fields stay null unless a Facebook login has succeeded.

For the email, the fix is to set mEmail to null at the start of the non-error branch, before the try block. A missing field then ends as null and becomes "" through the existing check. The comment needs a small rewording so it describes this. For Google, I add mProgress.dismiss() on the failed-task branch before the toast, and in the catch around getSignInIntent and startActivityForResult. Both paths assume mProgress is non-null at that point. Since the sign-in flow probably shows the dialog first, that seems reasonable, but it is worth confirming where mProgress is created relative to these calls.

Tests should cover four things. A second Facebook login should stop the first pair of trackers. Destroying the activity should stop the stored pair. A Graph response without "email", following one that had an email, should produce an empty email rather than the old one. On the Google side, a failed credential task, and an exception while starting the sign-in intent, should each leave the progress dialog dismissed.